The test helpers have several separate "wait until something holds" loops that each drive the Robolectric main looper in their own way, with different sleeps, timeouts and looper calls, and some only idle without moving the clock. Tests that wait on mail, the backend, services or background loaders should all use one consistent waiting behaviour, so their timing is predictable and easy to maintain.

Today MailServerRule has a static await(seconds, done) that sleeps 50 ms per step and calls idle() on the main looper, then idles once more and returns a boolean. BackendRule has its own await with a fixed five seconds and 20 ms sleeps plus a trailing 50 ms sleep, and also an idleUntil that uses idleFor(20 ms) so the looper clock moves forward. Screens.waitFor is yet another copy using plain idle(). These differ in how they treat delayed messages: idle() only runs what is due now, while idleFor advances the clock so delayed posts from AsyncTask or Picasso also run. I want one helper. Screens.waitFor becomes public, takes an optional timeout in seconds (defaulting to five), advances the clock 20 ms per step, and asserts the condition instead of returning a boolean.

With that in place, MailServerRule.await and its Looper, BooleanSupplier and shadowOf imports can go. Callers that used MailServerRule.await probably checked its return value, so they need a look and should move to Screens.waitFor with the same timeout, which now fails with an assertion when the time runs out. A test should pin down that a mail-dependent assertion still passes when the message arrives after a delay.